The group view models reach the server through a member called ProfileApi. The name reads like a static API class rather than an instance field, so call sites such as `ProfileApi != null` look wrong. It also hides the fact that these view models share one data source with the rest of the view models. I want the group detail, group list and pending-post view models to go through the common data-access member the base view models provide. Every request should be sent exactly as it is today, so existing screens behave the same while the code becomes consistent and easier to substitute in tests.

Today GroupDetailViewModel makes every server call through `ProfileApi`: loading a post's menu, pinning, fetching pinned posts, inserting actions, banning, kicking, deleting, hiding, vote-kicking and voting on posts. `banMember` tests `ProfileApi != null` before building its callback, so this is an instance member and not a class, despite the capitalised name. It is probably inherited through GroupFeedViewModel. The naming is what makes the code misleading: a reader sees static calls, and a null check on what looks like a type. The sibling view models GroupViewModel2 and PendingPostViewModel use the same pattern for suggested groups, join requests and pending-post loading and search.

The base view models are moving to a member named `repository` for data access. So I mean to point every one of these call sites at `repository` and keep the method names and argument lists untouched. `getMenuOfPost`, `multipeUpdatePostInGroup`, `getPinPostInGroup`, `insertAction`, `bandUserPost`, `updateGroupMemberRole`, `deletePostInGroup`, `hidePostInGroup`, `evictMemberInGroup` and `votePost` all keep their current spelling, misspellings included. Renaming those belongs to a separate change. I could introduce a static accessor or a second alias instead, but that would keep two ways of reaching the same data. It would also defeat the aim of letting tests hand the view model a different source.

I have to keep the arguments exactly as they are. The pin call sends `pinVal` in the first slot and -100 in the other three. The hide-by-admin call sends -100, then 0, then -100 twice. The kick sends the fixed 5, 1036, 0. `deletePost` passes `feed.id` with no group id, and `votePost` also reads the field directly. The session id comes from two places today. Some calls take it from the data member's own `getSessionId()` and others from `SessionManager.getSessionId()`. I will move the former to `repository.getSessionId()` and leave the `SessionManager` ones alone. Unifying them is tempting, but I have not confirmed the two always return the same value, so that waits.

The null guard in `banMember` becomes `repository != null`. Its behaviour stays the same: when the member is absent, nothing is sent and no callback is created. No other method in this class has that guard, so they keep dereferencing the member directly, as they do now.

Beyond this file, GroupViewModel2 and PendingPostViewModel need the same switch, and the base classes must expose `repository` to all three. After that, I need to check that no `ProfileApi` reference to this member is left anywhere in the group view models. I also need to confirm that the member is initialised in the base class before any of these methods can run.

Tests should use a fake data source and check that each public method calls the matching method once, with the same arguments as before. That includes the -100 sentinels, `pinVal` flipping between 0 and 1 according to `currentFeed.pin`, the kick constants, and which session id source each call uses. One more test should cover `banMember` with a null member, to confirm it sends nothing. The callbacks' effect on the live data, for example `menuPosts` going to loading first, should stay as it is now.